When a screen hands boxed number arrays (Integer[], Float[], Double[]) to the next screen through JiePassObject, the receiving side can't read them back with getIntArray, getFloatArray or getDoubleArray. They come back empty or missing. Boxed arrays passed this way should arrive intact and be readable through those getters. The rules test should also cover this round trip.

Right now setPassObjects puts an Integer[], Float[] or Double[] into the Intent by casting it to the boxed array type and calling putExtra. That doesn't match any primitive-array overload, so the extra is probably stored as a Serializable. The getters then ask the Intent for int[], float[] or double[], so the types never line up and the values don't come back. I could add boxed-array getters instead. But the existing getters are the natural readers, and callers already use them. So I'll unbox on the way in: copy each element into a fresh int[], float[] or double[] and put that. A null element inside a boxed array would throw on unboxing. I'm leaving that as it is, because nothing suggests callers pass nulls. An empty array just becomes an empty primitive array.

I'll extend the existing round-trip test in RulesTest and rename it to cover pass objects. It builds a JiePassObject on a plain Intent and passes an Integer[], a Float[] and a Double[] at positions 0, 1 and 2. It then checks that each getter returns the same values, compared through Arrays.toString. That needs imports for Intent and Arrays.